The custom-vibration helpers call a vendor-only method directly on the Android Vibrator object to check the supported vibration type. That ties the code to a vendor SDK build, and code that calls it must be compiled against vendor stubs. I want that check to go through one shared vendor-access point, so the rest of the app uses plain platform types and behaves the same where it runs today. While touching the helpers, their names should be made consistent: they mix "pattern", "vibration" and "customizable", and two separate methods answer the same support question for a Context and for a Vibrator.

Today CustomVibrationUtil has two support checks that do the same thing. isCustomVibrationSupported(Context) gets the "vibrator" system service and returns true when hasVibrator() is true and vibrator.semGetSupportedVibrationType() equals 1. isVibratorCustomizable(Vibrator) applies the same test to a Vibrator the caller passes in. Both call the vendor method straight on android.os.Vibrator. Haptics.performHapticFeedback does the same kind of call, with a different threshold: greater than 1. Other vendor pieces, such as SEM_PLATFORM_INT in AudioUtils, are also moving behind small sem.* wrappers. So the fix is to route this call through a SemVibrator.getSupportedVibrationType(vibrator) helper, not to keep the direct call and rely on vendor stubs at compile time.

I could have put a reflection lookup inside CustomVibrationUtil itself. Then Haptics would need its own copy, and the vendor dependency would sit in two places. One static helper that takes the Vibrator keeps the call sites almost unchanged. The only change at each site is the form of the call, so the comparisons stay exactly as they are: equal to 1 in both support checks, greater than 1 in Haptics. I must not make the two thresholds match. They answer different questions, and changing either one would change which devices get custom vibration or haptic feedback. How the helper behaves where the vendor method is absent is something I still need to confirm. Whatever it returns there has to make both checks come out false.

The renames are about clarity. The two support checks become overloads of isVibrationSupported, one taking a Context and one taking a Vibrator, so it is plain that they answer the same question. restoreCustomPatterns, deleteCustomPatterns, getCustomPatternCount and insertCustomPattern become the ...Vibration forms, because they work on custom vibration rows in the PersonalVibrationProvider tables. getCustomPatterns becomes getCustomPatternString, because it returns the serialized "name:data:selected;" string, not a collection. The comment in that method that mentions the restore routine must follow the new name. Bodies, URIs, the type-1 notification rule, the "1".equals(selected) test and the count method's any-non-zero rule all stay as they are.

Every caller of these public static methods in other files has to be updated. That probably means the backup and restore code and the settings screens that show or clear custom vibrations, and I still need to search the project for each old name. The Context overload still does not check for a null result from getSystemService before calling hasVibrator(). The rename leaves that as it is, and it is worth noting for later.

Tests should check the following. Both isVibrationSupported overloads return true only when hasVibrator() is true and the reported type is exactly 1; they return false for 0, 2 or no vibrator. Haptics still requires a type greater than 1 and the haptic_feedback_enabled setting above 0. A string built by getCustomPatternString and fed to restoreCustomVibrations gives the same rows, with the selected flag kept for names and data that contain no ':' or ';'.